Robolectric tests that change a setting and then change another one right away are flaky. The app reports each change from its own thread, and a later report can overtake an earlier one. Tests need a way to make a change and know its report has gone out first.

Right now AppStart has idle(), which idles the main looper, and waitUntil, which idles until the app's own threads make a condition true. A test that clicks a pitch, then a count, then a tempo fires several changes back to back. The app sends a broadcast for each change from a background thread, so the order can flip. The service then ends up with a stale value, and assertions like the restart checks in SettingsTest or the morsing icon toggle can fail. Idling the looper alone does not help, because the broadcast comes from another thread.

I'll add a static tap(Runnable). It records how many intents shadowOf(app()).getBroadcastIntents() holds, runs the change, and then waits with the existing waitUntil until that list has grown. This reuses the same polling and its 10-second cap, so I don't need a separate latch or a hook in app code. One edge case: a change that sends no broadcast would time out, so I should wrap only the taps that really notify. That means the pitch, count, style and tempo list clicks, toggleMridangam, the morsing click, the first play click and the jalra seek bar. The callers in InstrumentsTest, TamburaTest, PlayerTest and SettingsTest switch to it. The restarted activity in settingsAreKeptAcrossARestart gets its own variable. The tests themselves show whether the fix works: those ordered sequences should pass reliably.